The single-video editor activity is full of bare numeric literals where the Android framework has named constants. Layout params are built with -1, the directory mode is 0, the paint flag is 2, result codes are compared to -1, and SDK checks use 26 and 30. A reader has to know or look up what each number means. The comments even restate the meaning, for example "result code of -1". The wanted outcome is the same behavior expressed with the framework's named values, so the code reads plainly and matches the rest of the ShortReel activities being cleaned up the same way.

The activity works, but it speaks in magic numbers. In loadBitmapFromView, the view gets new RelativeLayout.LayoutParams(-1, -1). In writeImageToInternalStorage, cw.getDir is called with mode 0. The scaling helper draws with new Paint(2). The rewarded-ad dialog and onCreate both gate setLayoutDirection on SDK_INT >= 26. onActivityResult checks resultCode == -1, and the temp_audio directory choice checks SDK_INT >= 30. Each of these needs the reader to carry a table of framework values in their head. The comment in onActivityResult has to spell out "a result code of -1" because the code alone does not say RESULT_OK.

Every literal has an exact named equivalent. MATCH_PARENT is -1. Context.MODE_PRIVATE is 0. Paint.FILTER_BITMAP_FLAG is 2. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.R is 30. Activity.RESULT_OK is -1, and it is reachable unqualified because the class extends AppCompatActivity. Swapping them in is purely a readability change. The compiled comparisons and arguments stay identical, so behavior cannot shift. That is the point: this is a cleanup, not a fix. The sibling activities and fragments are getting the same treatment: the multi-video editor, the status progress screen, the creation menu, the frame list and the status gallery. I want this file to match them.

I considered other ways to do it. I could introduce local helper constants or a shared SDK-check utility like isAtLeastR(). That adds a new name readers must learn when the framework already provides one. The call sites in other files use Build.VERSION_CODES directly, so inventing a wrapper here would make the codebase less uniform. I also leave requestCode == 99 alone. That value is app-defined, not a framework constant. Renaming it would mean choosing a name and touching whatever launches that request, which is a separate concern.

I need to be careful with the comments. The one in onActivityResult mentions -1 explicitly, so it should now say RESULT_OK, while keeping the note that isEditModeEnable is reset for every result, including cancelled ones. That reset still happens before the check. The comment near the temp_audio branch talks about "API 30 and later," and that remains accurate with VERSION_CODES.R. In onCreate and the dialog code I keep the fully qualified android.os.Build form already used there. Elsewhere in the file it is just Build, so the import is clearly present. I don't need to add any imports: RelativeLayout, Context, Paint and Build are already referenced in this file.

There are no real edge cases, because the semantics are unchanged. One subtlety matters. The RESULT_OK comparison must be against the Activity constant, not some similarly named field from a library. The unqualified name resolves through the Activity superclass, which is what I want. The Paint flag must be FILTER_BITMAP_FLAG specifically; ANTI_ALIAS_FLAG is 1, so a slip there would change rendering quality. Likewise, LayoutParams must use MATCH_PARENT, not WRAP_CONTENT, which is -2.

Testing is mostly a matter of confirming no behavioral drift. A useful check is that results from request 99 with RESULT_OK are still processed and that cancelled results still only clear isEditModeEnable. The temp audio file should still resolve through getDirectoryV30 on API 30+ and through getDirectory below that. Layout direction should still be applied on API 26+. A scaled bitmap should still come out filtered. Beyond that, a build plus a quick run of the editor flow should confirm nothing regressed.